The callback that handles the album share-list response has a numbered, misleading name that suggests a follow-list variant. Give it a name that says what it does, and update every reference, including the comment in MessageCodes that maps history screens to their callbacks, so readers aren't misled.

AlbumManager posts to ApiUrls.albumShareListUrl and hands the response to a class called FollowListCallback3. The name reads like a third copy of a follow-list handler, but it serves the share-list endpoint. The "3" suffix says nothing, and it suggests a family of near-duplicates that readers would go looking for. The comment in MessageCodes ties the HistoryActivity/HistoryFragment codes (SHARE_LIST_LOADED, HISTORY_PAGE_LOADED, HISTORY_FAILED) to that class by its old name, so the comment would go stale too. I'm renaming the class to ShareListCallback, which matches the endpoint and the SHARE_LIST_* codes.

This is a pure rename. The constructor keeps its parameters (albumManager, handler, albumId, followId, userId) and the call site in AlbumManager keeps its arguments. The followId parameter name is also unclear, but I'm leaving it alone to keep the change narrow. There's no behaviour to test beyond the project compiling. I still need to search the project for any other mention of FollowListCallback3, such as other comments or proguard rules, so nothing is left pointing at the old name.